The main activity still shows its own local splash fragment, which is separate from the splash screen used by the login flow. The app should show one shared splash screen everywhere, so that the startup experience looks and behaves the same and there are not two splash implementations to keep in step.

Right now GhadamBeGhadamActivity holds a field of the local Splash type. In onCreate it builds a new instance and, only when savedInstanceState is null, sets splashIsRunning to true and loads the fragment into R.id.root_container through ApplicationContext.loadFragment with a fade_out animation. The timeout runnable and the rest of the splash handling work through that same field. The login module already has a splash screen, so I am pointing this activity at that one and not maintaining a second copy. The smallest move is to import SplashScreen from the login package and change the field type and the constructor call. The loading call, the animation and the saved-state check stay exactly as they are.

This only works if SplashScreen is a fragment that loadFragment accepts and has a public no-arg constructor. Any Splash methods this activity calls elsewhere, probably around the timeout or when the splash is dismissed, need checking against SplashScreen's API. Once nothing references the old Splash class, it can probably be deleted. A test should check that a cold start shows SplashScreen in the root container and that the timeout still removes it.